The Nonin 3150 pulse oximeter class has a few rough spots worth cleaning up as part of a wider sweep across the sensor classes. The serial number is derived by stripping a hard-coded "Nonin3150" literal from the device name, duplicating knowledge that the scanning side already owns. The battery conversion constant is named backwards relative to what it does. The notification setup stores each callback in a throwaway local before chaining on it. Behaviour should stay the same; the goal is clearer, single-sourced code that won't drift from the scanner's naming.

Right now `serialNumber` returns `name!!.substring("Nonin3150".length + 1)`. It assumes the advertised name is the model string, one separator character, and then the serial. The literal is a second copy of something the scan code already knows as a device-name prefix, probably the same string it matches on. If the two ever disagree, the scanner would still find the device while the serial number comes out shifted or throws. I want the getter to use the scan-package constant `NONIN_3150_PULSE_OXIMETER_NAME_STRING` so there is a single definition. That only preserves behaviour if the constant's value really is "Nonin3150". I'll check that before relying on it, because a different length silently changes every serial number.

The other sensor classes in this sweep do the same kind of thing. OxySmart validation pulls its headers and tokens from shared constants. Berry builds its name and manufacturer-data lookup from `BERRY_NAME_STRING` and `BERRY_COMPANY_IDENTIFIER`. So importing from the scan package here is consistent. I'm not adding a local constant, because that would just rebuild the duplication under another name.

Next is the battery constant. The comment says it scales a 0–100 percent byte to the 0.0–1.0 range of `batteryLevel`, but the name `BATTERY_LEVEL_TO_PERCENTAGE_CONVERSION_FACTOR` says the opposite direction. I'll rename it to `PERCENTAGE_TO_BATTERY_LEVEL_CONVERSION_FACTOR` and leave the value at 0.01. The only use appears to be in `updateSensorFromDeviceStatusCharacteristic`, so that call site has to change with it. It is `private const` in the companion, so nothing outside the file can reference it. One edge stays as it is: the raw byte is multiplied as a signed Byte. A value above 127 would come out negative, but a real percentage never exceeds 100, and this cleanup isn't meant to change parsing.

In the BLE manager's initialize block, each characteristic gets `setNotificationCallback(...)` assigned to a local such as `nonin3150OximetryCharacteristic`. That local shadows the manager property of the same name, and `.with` is called on it just below. The local adds nothing and the shadowing is confusing, so I'll chain `.with` directly for the oximetry, device status and PPG characteristics. Registration order has to stay the same. The existing comment explains that handlers are registered before the queue enables notifications so early packets have a handler. The comment stays, and the enable queue further down doesn't move.

Outside this file, the scan constant has to exist and be visible from here. I assume it is top-level in the scan package, like the Berry and OxySmart ones, but I'll confirm. I also need to make sure nothing else, such as tests, refers to the old constant name, though being private makes that unlikely.

For tests, I want one that pins `serialNumber` for a name like the model prefix plus a separator plus a serial. It should return exactly the serial, which guards the constant's value. Another should pin the device-status parsing: a battery byte of 75 gives 0.75 and 100 gives 1.0, as the comment states. A third should check that a notification arriving on each of the three characteristics still reaches its handler: oximetry updates the probe state and is forwarded to the data stream, device status updates battery and error code, and PPG sets `streamStartTime` when it was null.